Creating a group can leave the user stuck behind a progress dialog that never goes away. When creating a group fails, whether the icon upload fails or one of the later database writes is rejected, the app removes the half-written group entry and shows "Error creating group...please try again!", but the progress dialog stays up. In some icon-upload failures nothing happens at all: no toast, and the dialog keeps spinning. Every failure should close the dialog and show the error toast, so the user can fix the problem and try again from the same screen.

Group creation in CreateGroupActivity shows mProgress and then branches. With a chosen icon, it uploads the image, and inside the upload callbacks it runs a nested task whose completion listener checks isSuccessful. On success it pushes the group under finalKey and writes the other nodes in a fixed chain: group_admin, then group_members, then unread_group_messages, then in_chat_group_messages, then group_info. Without an icon there is a shorter chain keyed by finalKey1. Each step's onFailure removes groups_data/<key> via mDatabaseGroups and shows the error toast. None of them touches mProgress. The only place the dialog closes is presumably the success path before it moves on to GroupListActivity.

There are two separate problems. First, every database-write failure in both chains leaves the dialog showing over a toast telling the user to try again, which they cannot do. Second, the icon path has two failure modes with no handler. If the inner task completes unsuccessfully, the isSuccessful check has no else branch, so nothing happens. If the outer upload fails, there is no failure listener on it, so its success callback never runs and again nothing happens. In both cases the user sees no toast and the dialog never closes.

The fix is to call mProgress.dismiss() in every existing onFailure of both chains, add an else branch to the completion check that dismisses and toasts, and attach an addOnFailureListener to the outer upload that does the same. I could fold the repeated dismiss-and-toast into a helper, and the code's repetition invites that. I'll keep it inline for now so each callback still reads on its own next to its removeValue call. In the two new upload-failure branches there is no removeValue, because the group entry is only pushed after the inner task succeeds, so there is nothing to clean up yet. I'm also updating the comment above the write chain so it says the dialog closes on failure. The comment already admits that nodes written by earlier steps are left behind. I'm not changing that cleanup here, only the dialog and the feedback.

Edge cases: dismissing a dialog that is already gone should be harmless, and each failure path ends the flow, so dismiss runs at most once per attempt. Callbacks that arrive after the activity has finished could still touch a detached dialog. That risk was already there on the success path, so I'm leaving it alone. Retrying has to work cleanly: after a failure the create action must still be usable and must start a fresh attempt that can succeed.

No other production code needs to change. In the test class I'm pulling the gallery-and-crop steps out of uploadsCroppedIconWithGroup into a chooseIcon helper that returns the cropped file, so a second test can reuse it without copying the setup.

The new test, failedIconUploadClosesTheDialog, picks an icon, checks a friend, enters a name, then deletes the cropped file so the full-size upload cannot read it, and presses create. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast is the error text. It then resets the toast, writes the saved bytes back, and goes on to the toolbar, which should show that a retry from the same screen works. The database-write failure paths are harder to trigger in Robolectric, so they rely on the same one-line pattern being applied consistently.